Nothing checks that the payment-posting screen refuses a third-party cheque that a borderô already holds. A user who opens the screen, starts a new record, chooses the cheque payment form, enters a value account and picks such a cheque with the add button should get the borderô-link warning, and the cheque should stay out of the cheques table. Without a test for this, a later change could quietly let one cheque be used both in a borderô and in a title posting. A regression test should fix that outcome: the exact warning, and an empty table.

The screen test class already builds records (value agency, value account, chart of accounts, titles) through `salvar`. It opens screens with `abrir` and runs Swing actions with `naEdt`. It checks posted rows field by field. It does not yet cover the cheque path of the screen. On that path, choosing a non-default entry in `cmbForma` probably shows a `ChequeTerceirosPanel` with an account id field, an add-cheque button and a table of chosen cheques. I need a test that drives that path with a cheque already tied to a borderô.

I am writing this as a test only. The refusal probably exists in the panel's add logic, which raises the "Cheque vinculado a um Borderôs" message. I still need to look at that code to confirm where the check sits and what text it shows. If the current code does not refuse, the test will show it. That is a separate fix, and I am not planning it here.

For the setup, I need a cheque that is really linked. I will save an agency for the logged company, then an active account under it, then a collection wallet pointing at that account, then a `ChequeTerceiros` with a number, a value and that wallet. The borderô link goes both ways. The `BorderoChequeTerceirosMovBancario` item holds the cheque and a back-reference to the borderô, and the borderô holds a mutable list with that item. Then I save the borderô so the item persists with it. Descriptions get `System.nanoTime()` suffixes so repeated runs do not clash on names.

Driving the UI takes some care. I queue the finder answer with `TelasTeste.escolherNoFinder` for `ChequeTerceiros` by identifier before any action, so the add button's search returns my cheque and does not block. After the screen opens, I clear `TelasTeste.MENSAGENS`, so only messages from the add action are counted. On the EDT, I press the toolbar's "Novo [Alt + 1]" button and select index 1 in `cmbForma`. Then I find the panel with `TelasTeste.procurar`. I set `txtIdContaValor` to the account id and fire focusLost on its listeners by hand, because a headless test never moves focus and the account is probably loaded on focus loss. Last, I click `getBtnAdicionarCheque()`. The panel reference goes out through a one-element array, because the lambda can only capture effectively final variables.

The test checks two things. `MENSAGENS` must equal exactly the one borderô warning, with its trailing blank lines. That proves the refusal came from the borderô check and not from some other failure, such as a missing account. And `getTblChequesTerceiros().getObjects()` must be empty, which proves the cheque was not added anyway. That needs `assertTrue` plus imports for the borderô and cheque classes, `ContatoComboBox`, `ContatoLongTextField`, the focus event types and `Arrays`.

Some things are fragile. Index 1 in `cmbForma` is assumed to be the cheque form. The panel has to exist and be reachable once that form is selected. The toolbar label must match exactly. I need to check each of these against the screen. If any of them drifts, the test should fail loudly and not pass quietly.